The dialog-building code in DayDialog and the other dialog classes still wraps each findViewById lookup in an explicit cast to TextView, Button, LinearLayout or ListView. Since findViewById became generic, these casts add nothing, clutter every dialog, and draw lint warnings about redundant casts. I want them cleaned up across the dialogs so the view lookups read plainly and the warnings go away. The dialogs must keep looking and behaving exactly as they do now: same views, same colours, same listeners, same visibility.

In DayDialog the dialog inflates either dialog_day_one or another layout, then pulls out the title, first/second/third title and time texts, and the note text, all as TextView. It also pulls the header as a LinearLayout and the shift, time-off, expenses and info buttons as Button, each with a leading cast. The only reason for those casts was the old findViewById signature that returned View. The generic form infers the type from the assignment target. That makes every cast on a line like `TextView dateText = (TextView) view.findViewById(...)` redundant, and lint flags each one.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I leave the inline uses alone, such as `((Button) view.findViewById(R.id.day_close_button)).setOnClickListener(...)` and the add, rotation and settings buttons. There the cast is still what picks the type, because with no assignment target the generic would infer View. setOnClickListener exists on View, so the cast could probably go there too, but that is a separate tidy-up. I also keep the EventsPromptDialog casts on the THEME lookup, since that is a map lookup and not a view lookup.

The same cleanup applies in the other dialog classes: CalendarChooser's three nearly identical builders, TimeValue's confirm-time dialog, TemplateDialog, ListDialog5 and ListDialogs, plus the remaining dialogs. In ListDialogs the lookup is split across two lines, `outterView` then `.findViewById(...)`, so I need to catch that form too, not just the single-line pattern. Local variables that are already final, like titleView and eventView in CalendarChooser, keep their final modifier.

For edge cases, behaviour does not change at runtime. A mismatched layout id used to fail with a ClassCastException at the explicit cast. With the generic it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Null results pass through as before, so ListDialogs' `if (lv != null)` guard still works. This relies on compiling against an SDK where findViewById is generic, which the project's compile SDK probably already satisfies. I'll confirm that before touching dozens of call sites.

No new tests are really needed for a cast removal. A build with lint should show the redundant-cast warnings gone and no new errors. Ideally, an existing instrumentation or smoke test opens the day dialog in both light and dark themes and checks that the header colour, text colours, note visibility and the hidden info button match what they were. That pins down that every lookup still resolves to the same view.